In the channel-login test, the channel-package setting `HYGlobalset.useSwitchLoginSys = 1` is applied only after the game has already started. The login chain may already have run with the default value. As a result, the test does not really exercise a channel build. Settings like this need to take effect before login begins, the way a real channel package would behave.

Right now `freshStart` runs its server-settings Runnable straight after `HYSDKServer.reset()` and before the activity exists. It then calls `GameStart.start()`, which runs `setup()` in one go: create, start, resume, and so on. The channel test passes an empty Runnable and sets `useSwitchLoginSys` only after `freshStart` returns. By then `onCreate` has run, and possibly the first main-thread messages too. The switch could be read too late, or overwritten by initialization in `onCreate`, which probably assigns `HYGlobalset` defaults. I can't run the settings before `onCreate` for SDK values, because `onCreate` might reset them. Running them after `setup()` is what happens today, and it is too late.

The fix is to split the controller in `GameStart`. It will call `create()`, then run a callback, then `start().postCreate(null).resume().visible()`. `freshStart` passes its Runnable through, so server and SDK settings both land after `onCreate` and before the login chain runs. The existing server-setting callers now also run after `onCreate`. That should still be fine as long as `onCreate` doesn't touch `HYSDKServer`, which I'll check. The test should still wait for `mnLoginState == 1` and assert the channel ID `000023_u77`.